The Gson response models cannot be trusted to bind to the server's JSON. In the direction model, and in the category, geocoder and autosuggest models, fields carry annotations from `com.google.gson.annotations` under the unclear names `a_2` and `c`. These are not Gson's published annotations, so the models probably do not build. If they do build, Gson would not honour them, so keys such as "Data", "ShResult" or "weight_name" would not reach their fields. Each field should map to its intended JSON key through Gson's real annotations, so route, geocoder and category responses parse correctly.

Today every field in DirectionModelMMI and its inner classes (Data, Response_MMI, Waypoint_MMI, the route class and the leg class) is marked with `@c("SomeKey")` and `@a_2`. These are imported from `com.google.gson.annotations.c` and `com.google.gson.annotations.a_2`. Those names are unclear, and Gson's public annotation package exposes `SerializedName` and `Expose`, not these. My working assumption is that the imports do not resolve against the Gson dependency, so this package fails to compile. Even if something did satisfy the imports, Gson reads only its own annotations. It would then fall back to Java field names, so "Data" would never land in `data`, "Response" in `response_mmi` or "ShResult" in `shResult`. Those fields would stay null or 0.

The fix I want is the direct one. Each `@c("X")` becomes `@SerializedName("X")` and each `@a_2` becomes `@Expose`, and every key string stays exactly as it is today. The code hints at two other routes, and I reject both. One is renaming fields to match the keys, or using a FieldNamingPolicy. That fails because the keys are inconsistent: capitalised "Data" and "ShResult" sit beside lowercase "predictions" and snake_case "weight_name". Also, the leg fields `distance_mmi` and `duration_mmi` deliberately read the plain "distance" and "duration" keys, which no naming policy could express. The other is a hand-written TypeAdapter, which is far more code for the same mapping. Keeping the key strings byte-for-byte means the wire contract does not move.

I keep `@Expose` on every field rather than dropping it. It only matters if the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to look at how Gson is configured. If it is built that way, dropping `@Expose` would silently exclude every field. Keeping it on all of them is harmless either way and matches the other models.

A few behaviours stay exactly as the comments describe, and tests must not mistake them for regressions. `shResult`, `callType` and the route and leg doubles are primitives, so missing keys read as 0 or 0.0. The waypoint, route, leg and step lists start null. `predictions` and the elements of `steps` are typed as Object, so Gson fills them with whatever generic structure it chooses. Data, Response_MMI and the others are non-static inner classes. Whether Gson builds them cleanly without an outer instance still needs a look, but this change does not alter that.

The same swap has to happen everywhere the two unclear annotations appear. That includes the Kotlin CategoryResp data class, GeocoderResponceModel with its Result, Geometry and location classes, GeocoderResponceModelData, AutoSuggetionDataModel and AutoPredictions. Some of these put `@Expose` before `@SerializedName`; the order is irrelevant. I should also search the project for any leftover imports of `a_2` or `c`. I should check the shrinker keep rules too, since `SerializedName` has to survive in release builds for the mapping to work.

A test should deserialize a representative direction payload and assert several things. `getData()` is non-null, `getShResult()` and `getToken()` carry the sent values, `routes_mmi` and `legs` are populated, the route's `weightName` comes from "weight_name", and the leg's `getDistance_mmi()` equals the JSON "distance". A second check should build Gson with excludeFieldsWithoutExposeAnnotation and confirm that the same fields still bind. A serialization round trip should emit the original capitalised keys.